Several test classes each carry their own private copy of the helper that sends a request to the server as another user's app would, plus a helper that registers a user. The copies have drifted: they wait different lengths of time, treat cancellation and errors differently, one checks the status code, and one hard-codes the server port. Tests should share one request helper and one registration helper from their common base, so every test sends requests and waits for replies the same way.

TwitterTest, RankingTest, SeasonFriendsTest, PostTest and FinderTest all extend AppTestBase, and each defines a private `send(Consumer<Ride100daysRequest>)`. It builds a `Ride100daysRequest`, attaches a `Ride100daysResponseCallback` that counts down a `CountDownLatch`, and asserts the latch opens in time. The copies are not the same. TwitterTest, RankingTest and FinderTest wait 20 seconds and release on finish, cancel or exception. SeasonFriendsTest waits 10 seconds. PostTest waits 10 seconds, releases only on finish, and asserts `status.code` equals 1. `register` builds the image URL from `TWITTER_PORT` in most classes, but PostTest writes the port as a literal.

I want one shared `send` and one `register` in AppTestBase, not a new utility class. Every caller already extends that base, and `TWITTER_PORT` already comes from it. The local `checkIn` and `checkInAs` helpers keep calling `send(...)` unchanged, so they will resolve to the inherited method. I need to settle which behavior the shared version has. The strict PostTest variant catches server failures early, but it could break callers that send requests which may fail. I should check each call site before choosing.

Once the copies are gone, each class drops its imports of the request, callback and status types, and of `CountDownLatch`, `TimeUnit` and `Consumer`. The unused `shadowOf` import in RankingTest goes too. SeasonFriendsTest declares `throws InterruptedException` on its helpers, so the shared signature has to fit those. The test suites running unchanged is the real check.